The Des cipher helpers swallow every exception silently. When encryption or decryption fails, callers just get an empty or null result with no hint of why. We need failures to leave a trace in the device log so problems can be diagnosed, without changing what callers receive.

In Des, both the string-returning method and the byte-returning method wrap the cipher work in a try block. The catch for Exception is empty, so whatever output held before the failure is returned and the cause is lost. That default is probably null or an empty value, depending on how output is initialised. The fix is to log inside each catch. Rethrowing or returning a sentinel would also make failures visible, but either would change the contract for existing callers, who likely rely on the quiet fallback.

I'll use android.util.Log.w with a "Des" tag and pass the exception as the throwable so the stack trace is kept. Each message tells apart the string path from the byte path. I won't log input, key or output data. The return values stay exactly as they are. A test should check that a bad key or bad input still returns the same fallback as before, and that a warning is written.